On the game detail page, the grid of tool tiles does not show what the server sends. Tiles come up with the default placeholder icon and empty names. The green badge text under the coupon and boost tiles is missing. Every tile also seems to fall into the plain generic layout, even when it is a coupon meal, boost recommendation or speed test tool. Each tile should show its real icon, name and badge, and use the layout for its tool type. Right now this section of the detail page looks broken and says nothing useful to the user.

The tool grid in GameDetail goes through data?.toolData with itemsIndexed. The `!!` there is justified by the enclosing takeIf, which already checks that the list is non-null and non-empty. For each item, a `when` on item.action picks one of four layouts. "coupon_meal" shows an icon, a name, and a one-line badge on a Colors.textGreen background. "boost_recommend" shows an icon, a row with the coupon drawable and the name, and the same green badge. "speed_test" and the `else` branch show just an icon and a name. Every branch falls back to R.mipmap.ic_detail_default when item.icon is null, and to an empty string when item.name or item.desc is null.

Those fallbacks are exactly what users see, and every tile takes the generic branch. So I think the grid reads fields the tool item never fills. The type key is probably carried in param, not action. The image is probably in icon_list, the label in tool_name, and the badge text in title. The null-coalescing hides the mismatch: nothing crashes, the tiles just render empty. Before editing I still need to check the tool item model in the project to confirm these names and that they are nullable strings. The name icon_list is unclear. Since it goes straight into AsyncImage with a resource fallback, it should be a single image reference and not a collection, but I want to confirm that.

I'll point the reads at the right fields and leave the rest alone: `when` on item.param, the image from item.icon_list, the label from item.tool_name, the badge from item.title. The branch strings, modifiers, sizes, colours, the one-line badge limit and the `else` case all stay as they are. I could add a mapping step that turns the response into the old action/icon/name/desc shape, or read both sets of fields with a fallback chain. A mapping layer adds a second model for one screen. A fallback chain would keep the stale fields alive and blur which source is real. Reading the correct fields directly is the smallest honest fix.

Edge cases stay covered by what is already there. A null icon_list still shows the default mipmap. A null tool_name or title still renders an empty Text, so the grid cell keeps its structure. A param outside the three known strings still lands in `else`. The badge stays limited to one line, so a long title cannot make a tile taller than its grid row. The takeIf guard is unchanged, so the `!!` on toolData stays sound.

Other code may also read the old field names from tool items. Click handling on these tiles, analytics, or another screen that lists tools could be dispatching on action or showing name. I need to search for those before I call this done. If a tile's tap route still keys on action while the layout keys on param, the two could disagree.

A test should render the grid with one item per param value, "coupon_meal", "boost_recommend" and "speed_test", plus an unknown value. It should check that each item lands in its matching layout: the badge only for the first two, the coupon icon only for boost_recommend, and the generic layout for the unknown one. It should check that tool_name and title appear as the label and badge text. With icon_list, tool_name and title all null, it should check that the default icon shows and the text is empty without crashing.